When a choice is confirmed on the result line, the game works out the next location, and a target of 0 ends the game. Today that end-of-game handling and the move to the next location are written twice: once for ordinary frames and again for 'R' frames and for the path after an empty result line. I want a single place to handle this, so the paths cannot drift apart and ordinary choices behave exactly as before.

Right now, on the result line for a frame whose kind is not 'R', the code sets numerLokacjiAktualnej from lokacjeDoPrzejscia[wybor] and sets zaladuj. If the target is 0 it sets state 10, rozwijajMenu and clears graTrwa. Otherwise it sets state 8 and breaks. 'R' frames instead take lokacjeDoPrzejscia[opcjeDecyzji[seed]] and fall through to a shared check further down, which repeats the same test for 0 and the same state 10 setup. The two copies are identical, so the early one adds nothing except the risk of one copy changing without the other.

I'll turn the branch into a plain if/else that only chooses the target: wybor for ordinary frames and the seed section's counter for 'R'. Then every path reaches the one shared check. That check keeps the "0 - sekcja zakonczenia" comment. This drops the early zaladuj = true and state = 8. So I still need to confirm that the code after the shared check sets zaladuj and moves to state 8 for a nonzero target; otherwise ordinary choices would stop loading the next location. A test should cover a normal choice to a nonzero location, a normal choice to 0, an 'R' frame to both, and the empty result line path.